The candidate menu container spells out the fully qualified android.view.View constants when it toggles the left and right scroll buttons, even though the class already uses View directly. This is inconsistent noise. It should read like the rest of the candidate UI code, with no change in behavior.

The scroll-button update computes canScrollLeft and canScrollRight, with a 5 px slack on the right. It then picks VISIBLE or GONE for each button, but it writes the constants as android.view.View.VISIBLE and android.view.View.GONE. The class declares View.OnT… in its implements clause and refers to View elsewhere, so the short name already resolves to android.view.View. The long form only adds clutter. I am shortening both ternaries to View.VISIBLE and View.GONE and leaving the logic alone. The left button still updates only when its visibility actually changes, and the right button is still set whenever it is non-null.

The same tidy-up touches the sibling candidate classes. In CandidateView, wasClicked == false becomes !wasClicked. In CandidateMoreContainer, a redundant int cast goes and the magic gravity 0 becomes Gravity.NO_GRAVITY, which needs its import. Nothing changes at runtime, so existing behavior tests around the scroll buttons should pass unchanged.